The list screens built on BaseListActivity type their data as a collection of ToastUtils subtypes. ToastUtils is a toast helper, not the kind of row these screens hold, such as doctors, evaluations or praise entries. The signatures should accept whatever item collection a screen actually lists, so the types stop misleading readers.

RecommendDoctorActivity overrides createAdapter and showData with a parameter of Collection<? extends ToastUtils>. Both methods only hand that collection, through a raw List cast, to a new AddDoctorAdapter. The comments say the items have to be DoctorInfo, because onClick and onItemClick cast them that way. So the ToastUtils bound describes nothing real; it probably comes from the abstract declarations in BaseListActivity, which I still need to check and change alongside. The ToastUtils import in this file exists only for that bound, so it can go.

I'm widening both parameters to Collection<?> rather than tightening them to DoctorInfo. The subclasses list different item types (PatientEvaluate, group members, validations), and a single concrete bound would fit none of the others. A per-screen type parameter on the base class would be cleaner but ripples much further. Every override has to match the base signature, so all the BaseListActivity subclasses need the same edit, and ToastUtils imports should be kept where a file still uses them. Runtime behaviour doesn't change, because the raw casts stay as they are, and showData still builds a new adapter on each call. Compiling the project is the main check. A test should confirm that passing a list of DoctorInfo to showData still fills the list.